In the tab view class, several fields and parameters have names that don't match what they hold. The flag that tracks whether a page is loading is called as if it were about full-screen mode. The flags behind isOpenedFromIntent and isOpenedInNewWindow are named loading_warning and fullscreenOn. The setters take parameters called paused and inForeground, and setInitialScale takes "progress". Anyone reading goBack or the web view client is easily misled about what these values control. Please make the names describe what each value actually holds. Behaviour must stay exactly as it is.

In the tab class, the fullScreen field is set to true when a page starts and back to false when it finishes, in the web view client. isPageLoading returns it while viewType is 1 and returns false on the dashboard. So it is a page-loading flag. The private loading_warning field is only written by setOpenedFromIntent and read by isOpenedFromIntent. The private fullscreenOn field backs setOpenedInNewWindow and isOpenedInNewWindow. goBack also reads fullscreenOn: when set, it pauses timers, calls onPause, clears the flag and removes the tab through TabControl. None of these names describe their role, and the parameter names paused, inForeground and progress are just as wrong.

I'll rename by meaning. fullScreen becomes pageLoading, loading_warning becomes openedFromIntent, and fullscreenOn becomes openedInNewWindow. The setter parameters take the same names as their fields, and the setters assign through this. setInitialScale's parameter becomes scalePercent, because WebView.setInitialScale takes a percentage and 0 means the default scale. I'm not adding accessors or changing visibility. pageLoading stays package-visible like fullScreen was, because the web view client writes it directly. Wrapping it in methods would be a separate change.

The tab class is not the only place to touch. The web view client assigns tab.fullScreen in both the page-start and page-finish paths, so both lines move to tab.pageLoading. The abstract TabView base declares setInitialScale, setOpenedFromIntent and setOpenedInNewWindow with the old parameter names, and I'll rename those to match. Its javadoc on setOpenedFromIntent already describes the intent case correctly. Java parameter names have no effect on overriding or callers, so only the field rename can break compilation. Anything else in the package that refers to fullScreen probably exists and still needs a search before I finish. I also need to keep the existing comments in isPageLoading and goBack accurate after the renames.

Since this is a pure rename, no behaviour should change, and tests should pin that down. isPageLoading should be true after a page start and false after it finishes, and always false when viewType is not 1. The opened-from-intent and opened-in-new-window getters should return whatever the setters stored. goBack on a tab opened in a new window with no history left should still clear the flag and remove the tab, while other tabs fall through to the dashboard path.